The room-creation screen no longer compiles against the updated shared APIs. The view model's coroutine scope is now reached differently, and the upload-file description has renamed and dropped fields. Room creation, which compresses a cover image and uploads it, needs to build and behave as before.

Today `createRoom` launches work on the `viewModelScope` property. It compresses the cover to 360×360 and bails out on `DataResource.Failure`. It then uploads through `App.instance.ossService.suspendUploadFile` with an `UploadFile.LocalFile` built from `needCompress`, `scene = CommonScenes.room`, `isPublic = true` and `isEncrypt = false`. The base class now probably exposes the scope as a function, `viewModelScope()`. `LocalFile` now takes `compress` instead of `needCompress`, the scene constant is `CommonScenes.ROOM`, and the encryption argument is gone. I'm moving this call site to the new shape rather than adding compatibility shims in the shared types, so there is one consistent API.

The meaning has to stay the same. `compress` is still true only when the compressed path differs from the original, and the upload stays public. I'll update the inline comment to use the new name. Removing `isEncrypt = false` is only safe if the new default is unencrypted, so I still need to check that default. Other callers of `LocalFile` and `CommonScenes` probably need the same edits. A test should pin down that `compress` follows the path comparison and that the scene is `ROOM`.